The purchase manager cannot yet support the rest of the billing flow. It has no place for the SKU details that purchases offer and no way to tell other parts of the app that a purchase finished. Code that runs after the activity is destroyed also cannot tell that it should stop using the manager.

Right now PurchaseManager only holds the activity, billing client, callbacks, error reporter and store config, and offers validatePurchases and handlePurchase. Other parts of the billing flow expect more from it. The setup-finished listener wants to load SKU details and then validate purchases, but only while the activity is alive. The purchase callback wants to notify the listeners of a purchase once one completes. MainActivity's onDestroy also works with a PurchaseManager now and marks it destroyed before it tears the client down.

I'll add three public fields. skuStore is a SkuDetailsLoader built in the constructor from the same billingClient and storeConfig, which keeps the constructor signature unchanged for callers. listeners is a final list that starts empty. isDestroyed is a plain boolean that defaults to false. The SkuDetailsLoader class itself, with its map of SKU details, still needs a look. Tests should check that skuStore exists right after construction, that listeners starts empty, and that once isDestroyed is set, a late setup-finished callback skips both the SKU query and validation.